The bundled sticker groups and the local frame borders are built from the folders under the "sticker" and "border" assets folders. When an assets listing returns entries as folder/file paths instead of bare folder names, the groups and borders come out wrong or duplicated. Each folder should appear exactly once, in sorted order.

Today assetGroups in StickerManager calls context.getAssets().list("sticker"), sorts the array, and treats every entry as a group folder. AppConfig's localGroup does the same with "border". Some asset listings, probably including the test environment, name the files inside a folder as folder/file. In that case each file becomes its own "group", and the follow-up list("sticker/" + dir) call gets a path it cannot use. The fix is to take only the first segment of each name before the slash and to drop duplicates. A TreeSet does both at once and keeps the sorted order that Arrays.sort gave before.

Both callers need the same logic, so I'm writing it once as a public static helper on StickerManager that takes a Context, and pointing AppConfig at it instead of copying it. It still throws IOException, so the existing try blocks stay as they are. A test should check that each sticker group and each border appears exactly once and in name order.